LauncherTask has drifted away from the types it works with. The HTTP/2 settings merge reaches directly into a settings object's bit mask and value array and calls a write method on the connection's writer, instead of going through the accessors and apply-and-acknowledge call of okhttp's own http2 Settings. The case 14 navigation dispatch uses callback and target types that are no longer the ones it is handed. CoverArt also has to go through this large multi-purpose task just to compute its word-break positions. Bring all three back in line with their real collaborators without changing behaviour.

Today the onSettings path builds a merged settings object by walking ids 0 to 9 twice. The first pass copies every id whose bit is set in previous.setMask, and the second overlays every id set in newSettings.setMask. It then takes the difference of initialWindowSize() between merged and previous, widened to long, and finally hands the result to connection.lock.writeSettings. Every step reaches into raw fields or calls methods by names that are not those on okhttp3.internal.http2.Settings. That class exposes isSet(id), get(id) and getInitialWindowSize(), and the writer's entry point for this is applyAndAckSettings. So I import okhttp's Settings and route everything through those members.

The order of the two loops is what makes a new value win over an old one for an id present in both, and what lets ids missing from the new settings keep their previous value. I keep both loops exactly as they are: still bounded at i < 10, with the previous pass first and the new pass second. isSet(i) is the same bit test that was written out by hand, and get(i) reads the same slot, so the merged result should not change. The long widening before the subtraction stays too, so a jump such as 65535 to 1048576 still yields 983041 with no int overflow. The IOException handling around the write is untouched, so a failed write still closes the connection instead of propagating.

Case 14 casts primary and secondary to NavigationCallback and NavigationTarget and calls onNavigate. The objects actually passed in at the construction sites are probably a SwitchingHandler and an AppEntry, and the handler is invoked as a function. I change the casts and the call to invoke(target). I still need to check every place that builds a LauncherTask with code 14 to confirm it passes that pair, because a mismatch would only show up as a ClassCastException when the task runs.

Case 16 is the odd one out. It is the lazy computation of CoverArt's break positions. If the supplied list is non-null it is returned untouched. Otherwise the text is scanned by code point for the 0x17 marker, and each hit is recorded at its offset minus the number of markers already seen. CoverArt depends on nothing else in LauncherTask. So rather than keep it as another integer-tagged branch, I move the body verbatim into a small Callable of its own, taking the same two arguments, and point CoverArt's lazy initializer at it. Case 16 then leaves the switch. I should look for any other construction of LauncherTask with 16, since after this it would fall through to whatever the switch does for unknown codes.

The edge cases to keep in mind are the following. A settings id of 10 or above is still never carried into the merged result, because both loops stop at 9. A window delta of zero still skips the stream snapshot. In the break scan, supplementary code points advance by Character.charCount, so surrogate pairs never match the marker. Consecutive markers produce repeated offsets because of the subtraction.

Tests should pin down a few things. A merge where both settings set the same id must keep the new value. An id set only in the previous settings must survive. The delta between 65535 and 1048576 must be 983041, and the merged settings must reach applyAndAckSettings. For the break positions, a non-null list must come back as the same instance. Text with markers, including one preceded by a non-BMP character, must give offsets counted as if the earlier markers were removed.